When a VA01 exchange completes with result code 0 but the response lacks identification info, or lacks a session ID, instance ID or POI search mode, building the next request XML fails. Those tokens should be filled with empty strings instead, so the request is still built.

Today, when VAData.isCompleteVA01 is set and latestVA01Response has a ResultCode of 0, the method reads identificationInfo straight off the response and passes SessionId, InstanceId and PoiSearchMode into String.replace. If identificationInfo is null, the field access throws. If any of those strings is null, replace throws, because it does not accept a null replacement. A successful result code does not promise that every identification field is present, so building the XML can fail on an otherwise good response.

I'll fall back to an empty IdentificationInfo when the response has none. Each null field becomes "". I'm choosing empty strings over leaving the SESSIONID, INSTANCEID and PSERACHMD tokens untouched. The comment reserves leaving tokens as-is for the case where no completed, successful VA01 exists, and I'd rather not blur that. I'm assuming IdentificationInfo has a no-arg constructor that leaves its fields null; that still needs a check. Tests should cover three cases: a null identificationInfo, each field null on its own, and a fully populated response that keeps the current output.